When the tab screen is recreated, for example after a rotation or when the system restores it, the home and cart tabs show some of their sections twice. That covers the top bar, offers, orders, blogs, and the cart title, product list and payment parts. The lists shown may also stop responding to taps. The shop tab and its filter screen may have the same problem. After recreation, each screen should show every section exactly once, keep the tab the user had chosen, and respond to taps. Otherwise the app looks broken and loses interactivity whenever its state is restored.

HomePageFragment and CartPageFragment build their child fragments themselves and attach them with add() on the child fragment manager. HomePageFragment places a top user fragment, offers, blogs and an AllOrdersListFragment whose listener it sets. CartPageFragment places a TopPageTitleFragment, a CartListFragment and a bottom payment fragment. When the activity is recreated, the fragment manager restores the children it already had into those containers. The code then runs again and adds a second set, so each container holds two views. The restored orders and cart lists are fresh instances that never received the listener the parent sets, which is probably why taps stop working.

I could guard the transactions on a null savedInstanceState, or look the children up by tag and reuse them. Either way the restored copies would have no listeners, and I would have to rewire them. The simplest fix is to switch add() to replace(). Replace swaps out whatever the manager restored for the freshly built, fully wired instances, so each container ends up with one child that has its listener. It costs a little extra rebuild work, which is fine here. I'll leave a comment at each site explaining why it has to be replace. The shop page and the filter screen probably need the same look, since their containers are attached the same way.

The test builds TabBarActivity through an ActivityController, checks the home offers rows, recreates, and asserts that each home container has exactly one child and that offers still show two rows. It then selects the shop tab, recreates, and checks that the bottom navigation selection and ShopPageFragment survive. For the cart it asserts each container has one child. For the chat tab it checks the top nav has one child and clicks the status forward button, to prove the visible page still has its listener.